Checks for Android 13 (API 33) across the fragments and activities compare the SDK version against bare numbers, sometimes written as 33 and sometimes as 0x21. A reader has to work out which release is meant. Every such check should name the Android version instead, so the intent is obvious and the checks read the same everywhere, with no change in behaviour.

In this file, the filter arguments and the sort result are read through an `SDK_INT` comparison against 33. From API 33 on it uses the typed `getParcelableArray`/`getParcelable` overload, and on older releases the untyped one. The same pattern repeats in other fragments, activities, a dialog and `AppVersionTracker`. A few sites write the bound in hex as 0x21, which is the same value but easy to misread as a different API level. The logic is correct. The problem is that a magic number hides which release is meant.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so every branch picks the same overload as before, including the hex sites. I'm keeping the check inline rather than moving it into a shared helper. That keeps each typed call guarded by a comparison that lint's API-level analysis probably recognises, and it keeps the change mechanical. I'll search the project for any remaining `SDK_INT >= 33` or 0x21 checks. A test should confirm that on API 32 and on API 33 the same stored `ItemsSort` or `FilterFacet` values come back from the bundle.